The generated query and relation code for our models is hard to read and review. Insert calls pass a bare 0 as the conflict algorithm. The schema's insert-statement builders switch on the raw numbers 0 to 5. Condition methods box every int and long argument by hand. The upsert guard in Check_Relation is wrapped in redundant parentheses and compared against false. We want this code to read like hand-written Java. Conflict modes should be referred to by their named OnConflict values. Behaviour must stay exactly the same: the same SQL, the same bindings and the same upsert results.

Today Check_Relation's upsert first tries an update by id, guarded by model.id != 0. The short-circuit means an unsaved model never issues an update. If the update counts non-zero rows, it returns the row read back by idEq. Otherwise it calls conn.insert(schema, values, 0) and reads the row back with an explicit type witness, conn.<Check>findByRowId. The condition is written as ((((a && b)))) != false. That is logically just a && b, but it hides the intent. Memo_Relation and Score_Relation pass the same literal 0 to insert.

The literal 0 only means "plain INSERT" because the insert-statement builders in Check_Schema, and in the other builder that produces the same INSERT … OR clauses, map 0 to no clause and 1 to 5 to ROLLBACK, ABORT, FAIL, IGNORE and REPLACE. Any other value throws IllegalArgumentException. Nothing ties the callers' 0 to that mapping except a comment. I want both sides to use the constants in com.github.gfx.android.orma.annotation.OnConflict, so that insert calls pass OnConflict.NONE and the switches case on NONE, ROLLBACK, ABORT, FAIL, IGNORE and REPLACE. This rests on those constants being int compile-time constants with values 0 to 5 in that order, which I still need to confirm in the annotation class. If they are, the case labels are legal and the generated SQL is byte-for-byte identical. Each Relation file then needs the OnConflict import, and the doc comments above the switches should talk in terms of the OnConflict values rather than numbers.

For the condition methods, the Integer.valueOf and Long.valueOf calls in questionEq, idEq and their Lt/Le/Gt/Ge/NotEq siblings can go. Autoboxing produces the same Integer or Long when passed to where's object parameter. The boxed type must stay Long for id and Integer for question so the binding doesn't change. Passing the primitive preserves that, since Java boxes an int to Integer and a long to Long. The javadoc still holds that a null can never reach these conditions. The same cleanup applies in Check_Deleter. Dropping the explicit type witness on findByRowId is fine because the return type fixes the inference. The Score_Schema default constructor's (Aliases.ColumnPath) null cast also falls away, though only if that class has no other single-argument constructor that would make this(null) ambiguous. I'll check that before relying on it.

I'm deliberately not changing upsert semantics. The values still carry no id column, so a fresh autoincrement id is assigned on insert even when model.id was non-zero. The update path still returns the database row rather than the passed model. Simplifying the condition must keep && so the update never runs for id 0.

Tests should pin the INSERT statement text produced for each OnConflict value, and that an out-of-range value still throws. Upsert needs three cases: with id 0 it inserts without updating, with an existing id it updates and returns the stored row, and with a non-zero id matching no row it inserts under a new id. A quick check that idEq, questionGe and the similar methods still match the expected rows covers the boxing change.